On the profile-completion screen, tapping the bust row does nothing: the bust chooser's show() is empty, so no picker appears and the user cannot set a value. A bust chooser is needed that slides up from the bottom of the screen, like the other bottom pickers. It should show two wheels side by side. The left wheel picks the band size, with "保密" as the first entry so a user can keep it private. The right wheel picks the cup letter. Cancel closes it without changes. Confirm reports both choices to the caller's listener, and the profile row then fills in.

DialogWheelBust already holds the activity, a layout resource, a title and a listener. Its show() has no body, so callers get nothing on screen. The neighbouring BottomDialog and AddressSelector also need to become real this round. BottomDialog will build its dialog with no title bar, bottom gravity and full-width, wrap-content layout. I want the bust dialog to look the same, so I'll build a plain Dialog the same way in show() rather than invent another pattern.

For the wheels I'll use the framework NumberPicker, indexed from 0. Each picker's displayed values come from a fixed array: the bands "保密", 70 through 100 in steps of 5, and the cups A–F. I'll set the min to 0 and the max to the array length minus one. That way getValue() indexes straight into the arrays, and the listener gets the strings, not numbers. "保密" is just index 0, so a private choice still returns a pair whose first element is "保密". The second element is whatever cup is selected, and I'm leaving that as is. I'll turn off wrap-around so the list doesn't loop past "保密". I'll also block descendant focus so the soft keyboard can't pop up to edit the wheel text. One small helper sets up both wheels.

The layout passed in as layoutRes has to contain tv_title, wheel_band, wheel_cup, btn_cancel and btn_submit. That layout file probably needs checking or creating. The listener is null-checked before it is called, and both buttons dismiss the dialog. A test should open the bust row and find the latest dialog. It should check that the wheels show the expected values with "保密" first, move each wheel, and press submit. Then the row should show the chosen band and cup, and cancel should leave the row unchanged.